The array helper class is full of redundant casts that add noise and set off "unnecessary cast" warnings in the IDE and static analysis. Byte comparisons wrap values that are already `int` in `(int)`. `minLength` casts the result of `msMath.min` on two array lengths. The boxed-list conversion casts to `Integer` before storing into the result. I want these casts gone so the code is easier to read and the warnings stop. Behaviour must stay exactly the same: the same equality results, the same exception messages and the same debug output. The same cleanup is going on across the font and reader code.

Each byte comparison here masks a byte with `& 0xFF` and then casts the result to `int`. In Java, a `byte` combined with an `int` literal under `&` is already promoted to `int`. The cast does nothing, and masking already gives the unsigned 0–255 value that the comment describes. The `checkArraysEqual` overloads for char, byte, short and float all compute `minLength` as `(int)msMath.min(array1.length, array2.length)`. Both arguments are `int`, so the `msMath` helper probably has an `int` overload that returns `int` already. In the conversion loop, `(Integer) Operators.unboxing(src.get_Item(i), int.class)` casts a value that is probably typed by the class token passed in, which makes the cast redundant as well.

The fix is to drop the casts and touch nothing else. I am not rewriting the comparisons to use signed bytes, even though the comment says signed values would give the same result. Keeping the masks leaves the unsigned intent visible, and the surrounding code uses the same masked style. I am also not replacing `msMath.min` with `Math.min`, because that would be a different kind of change from simply removing casts.

Two assumptions need checking. First, `msMath.min` really must resolve to an `int` overload. If it only had a `long` or `double` version, removing the cast would stop the code compiling instead of quietly changing behaviour, so a compile confirms it. Second, `Operators.unboxing` has to return a type that assigns straight into `result[i]`. With `int.class`, its type is `Class<Integer>`, so a generic return comes out as `Integer` and auto-unboxes where an `int` is needed. A null element would still fail on unboxing, just as the comment says other element types do, so that edge case is unchanged. The other files taking the same cleanup use identical patterns: masked readers, `AdvanceWidth & 0xFFFF`, and the unboxing calls in the glyph and cmap code. They rely on the same reasoning.

No new tests should be needed, since this is meant to change nothing at runtime. The existing tests for the equality and `checkArraysEqual` helpers should pass untouched. Those tests should cover bytes with the high bit set, such as 0x80 and 0xFF, so the comparisons are exercised across the sign boundary. They should cover arrays of unequal length. They should also check that the "Array values are different at position" message still reports the same index and values.